Callers of the injection framework use opaque single-letter members: the flag `UL.a`, and overloaded `FbInjector.a(...)` both for injecting a class and for looking up an instance by id. This makes component code such as `MigBottomButton` hard to read and review. Call sites should use the descriptive names `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, with unchanged behaviour.

Today `MigBottomButton.injectMe` branches on `UL.a`. When it is true, it calls `injectFields(FbInjector.get(context), ...)`. Otherwise it falls back to `FbInjector.a(MigBottomButton.class, instance, context)`. `onCreateLayoutWithSizeSpec` fetches the `AllCapsTransformationMethod` on every layout through another `FbInjector.a` overload, passing an index, `AllCapsTransformationMethodModule.UL_id.a` and `injectionContext`. The same name serves two unrelated jobs, and only the argument types tell them apart. That is the readability problem. The cleanest fix is to rename at the source and move every caller to `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, rather than adding wrapper aliases next to the old names.

The arguments, their order and the branch structure stay exactly as they are. Only the names change, so behaviour should not differ. The rename has to cover every caller at once, or the build breaks. The other components, the fragment, the popover window and the service injector all need the same edit, and remaining users of the old names still need a sweep. `UL_id.a` is a separate member and stays untouched. Compilation is the main check, along with a smoke test that this button still gets its all-caps transformer in both injection branches.